In the all-records list, a record's title shows the raw stored lectionary value, such as "L", while the scripture after the dash is localized. The lectionary part of the title should also appear as a translated, user-facing name, so the title reads consistently in the user's language.

Right now the adapter builds the title from mindfulnesses.getLectionary() exactly as stored. It appends "-" and the output of translateScripture(getScripture()) only when the scripture is non-empty. So the scripture half is localized but the lectionary half is the raw code. The fix is to ask the model object for its translated lectionary through translateLectionary() instead of the raw getter. The model owns the mapping from its stored value to a label, and other screens can probably share it. I keep the emptiness check on getLectionary(), because it decides whether a lectionary exists at all. The fallback to the reading moment's title and the empty default stay as they are.

Edge cases: an unknown lectionary value should still produce something readable. What translateLectionary returns for unmapped values needs a look. The comment example has to change from "L-" to describe the localized standard name. A test should check that "Standard" with "Glorious Mysteries" yields the localized standard name, "-" and the glorious label. It should also check that a lectionary without scripture gives the translated name alone.